Each quiz screen carries its own copy of the same plumbing: queuing a global variable (bound at once in the REPL, deferred otherwise), reading a global's value, and reading a stored TinyDB value with a default. Settings, Admin, Screen1 and Screen2 each spell these slightly differently, with different names and argument orders. The copies can drift apart, and fixing one does not fix the others. Settings should use the shared behaviour from the common QuizForm base class, like the other screens, while the backup procedures that call its existing helper names keep working.

Right now Settings defines an instance method `global(Consumer result, Symbol name, ModuleMethod replProc, ModuleMethod thunk)`. In the REPL it writes `runtime.addGlobalVarToCurrentFormEnvironment` with either the REPL twin or `thunk.apply0()`. Outside the REPL it calls `addToGlobalVars`. Settings also has a static `get(Symbol)` that does `lookupGlobalVarInCurrentFormEnvironment` with `$Stthe$Mnnull$Mnvalue$St` as the default, and `setting(tag, ifAbsent)`, which calls TinyDB1's GetValue directly. Admin has its own `addGlobal`, `global` and `tinyDbValue`. Screen1 has a private `defineGlobal`, and Screen2 has a static `global`. These are the same three ideas written four ways.

I'm going to lift the queuing helper and the global lookup into QuizForm. The queuing helper keeps Screen1's signature, name first and result last, with a nullable REPL procedure. The lookup is a static `global(Symbol)`, using Screen2's body. I'll keep Screen1's version over Settings' for one reason. Screen1's already handles both variables and procedures through the `replProcedure != null` check, so Admin's variable-only globals fit by passing null. Settings' version does the same thing but puts the Consumer first.

One difference matters. Settings evaluates the thunk with `thunk.apply0()`, while the shared version uses `Scheme.applyToArgs.apply1(thunk)`. For the zero-argument thunks these forms queue, I expect the two to give the same value, but I'll check that before I rely on it.

In Settings, every global registration in the definitions routine becomes a call to the shared helper with the arguments reordered, and the local queuing method goes away. The name `global` in Settings will then mean QuizForm's static lookup. Leaving the old four-argument method in place would technically compile as an overload, but it would be confusing, so I'm removing it.

I'm keeping `get` and `setting` instead of deleting them, because the backup procedures call them by those names. I'm changing their bodies to delegate to `global(name)` and QuizForm's `getValue(tag, ifAbsent)`, and updating their comments to say they are aliases. Inside Settings' own helpers, such as `call`, `choices`, `select`, the set-view and set-theme lambdas and the orientation-change handler, I'll call `global` and `getValue` directly. That makes the aliases exist only for the backup callers.

One thing to check: `setting` currently calls `runtime.callComponentMethod` on `Symbol$TinyDB1` with `Quote$Mntext$Mnany`. `getValue` in QuizForm should do the same against the same component, or the stored settings will read differently. Admin's `tinyDbValue` has the identical body, and Admin now uses `getValue` as well, so they should agree, but I'll confirm. `Settings = null` and the REPL branch that writes `lambda42()` stay as they are.

Admin gets the same treatment, with `addGlobal` becoming the shared call with a null REPL procedure and `tinyDbValue` becoming `getValue`. Screen1 and Screen2 drop their private copies. QuizForm needs an import of `gnu.expr.ModuleMethod` for the new signature.

A test should cover both branches of `$Stthis$Mnis$Mnthe$Mnrepl$St`. In the REPL, a procedure global should bind to its REPL twin and a variable global to its thunk's value. Outside the REPL, the thunk should be queued through `addToGlobalVars`. A lookup of an unbound global should still return the null value. `setting` and `getValue` should return the default for a missing tag. The Settings flows should behave as before: switching orientation should leave the view alone when `g$Landscape` is unchanged, and applying a theme should still color every label in `g$Labels` with `g$Color`.